Layout measure-policy types are scattered across several per-feature packages. There are separate box, column and row policy classes and ad-hoc aliases such as LayoutPolicy, BoxMeasurePolicy and ColumnPolicy. The same concept is declared under different names depending on the screen, so call sites across the home, chart and content screens disagree about what a box or column builder returns. Every box, column and row measure-policy builder should hand back one shared measure-policy type, and the column/row helpers should live in the common layout package. Callers should then type their locals consistently, and the redundant per-package types can go away.

In this file two places build a box measure policy with BoxLayout.boxMeasurePolicy, once with Alignment.topStart and false and once with Alignment.topStart and true, and store the result in a local typed as BoxMeasurePolicy. The file also imports ColumnLayout2, ColumnMeasurePolicy and RowMeasurePolicy from app.ui. Other screens do the same with differently named types: LayoutPolicy, ColumnPolicy and RowPolicy. All of these are probably the same underlying measure-policy interface that the layout node consumes.

I am declaring these locals as the shared g2.n0_2 type. The name is unclear, but it is the one type the node setup code actually takes. I prefer this to keeping BoxMeasurePolicy as a subtype, which would leave several names for one thing. It also avoids a cast at every call site. I am dropping the BoxMeasurePolicy import, because both of its uses in this file become g2.n0_2. ColumnLayout2, ColumnMeasurePolicy and RowMeasurePolicy I repoint to the layout package rather than delete, since this file probably still references them elsewhere. I still need to confirm that every remaining use resolves there.

The same retyping has to happen in every file that holds a box, column or row policy. That includes the ChartRenderer.measurePolicy, boxMeasurePolicy and renderBox callers, the Columns.measurePolicy callers, and the ColumnLayout2.columnMeasurePolicy callers. Their now-unused imports of LayoutPolicy, ColumnPolicy, RowPolicy and BoxMeasurePolicy come out too. The builders themselves must return g2.n0_2 for this to compile, which I still need to check. Nothing downstream should change behaviour: the policy still flows into materialize and node setup the same way. A test should compose one box, column and row screen and check that child placement is unchanged, including the propagateMinConstraints true and false cases.